The portfolio detail screen's test does not cover the 资金保障 (fund guarantee) row. Nothing checks that the row shows up with real height, or that tapping it opens its explanatory note in a dialog. If the row collapses or its tap stops opening the note, the suite still passes. That row is how users learn how their money is protected, so it needs coverage. The detail test should check that the row is visible and that tapping it brings up a dialog containing the 资金保障 text.

Right now FundGroupDetailActivityTest opens the detail the way its H5 link does. It checks that the back, share and redeem bars are globally visible, then taps arrowHistoryNav and moves on to the phase increase screen. The make_ensure_layout row is never touched. A zero-height layout or a broken click handler on it would go unnoticed.

Between the bar check and the history tap, I'll take the view with id make_ensure_layout. First I'll assert its height is more than 10 pixels, which is meant to catch a row that collapsed to almost nothing. A simple visibility flag would not catch that. Then I'll tap it with the existing tap helper. The note is a dialog, not a new activity, so the next() helper doesn't fit here. I'll use Robolectric's ShadowDialog.getLatestDialog() and search its window's decor view for "资金保障" with WealthPages.find, asserting the result is not null. I'm assuming WealthPages.find searches a view tree for a piece of text; I still need to check its signature. I'll reuse it rather than write a new text search.

I need to dismiss the dialog afterwards. Otherwise it could sit on top of the detail and get in the way of the later tap on arrowHistoryNav. Adding this needs imports for View, WealthPages and ShadowDialog. The test should pin down three things: the row has real height, the tap opens a dialog, and that dialog shows the 资金保障 text.